On the add-guardian screen, pressing submit goes wrong when the phone-number uniqueness check is involved. The button is re-enabled straight away based on the previous press's stale result. When the current check later reports a duplicate phone, a toast appears but the button may stay disabled, so the user is stuck. The button state should follow the actual result of the current check.

Today the submit handler disables mSubmitButtonView and then branches on the return value of checkOnlyGuardian(). That method only starts an asynchronous uniqueness request and returns isTure, which is whatever the last callback stored. On the first press this is false, so the handler re-enables the button immediately while the request is still running. That opens the door to a second chain from repeated taps. Later, if the callback finds a duplicate phone, it shows the toast but never re-enables the button. After a previous success, the stale true hides a current failure and leaves the button disabled.

The return value can't be trusted, so I'll drop the branch and just call checkOnlyGuardian(). The callback already owns the rest of the chain: it continues to the guardian list on success. So the failure path in that same callback should call setEnabled(true) before the toast. I'll keep the mContext null guard ahead of it. The edit screen has the same pattern under its changed-phone branch, so it gets the same fix.

A test should cover three things:
- the button stays disabled while the check is pending;
- it comes back enabled, with the toast, when the phone is not unique;
- on success the chain proceeds without the button being re-enabled early.